The search screen misbehaves. While it opens, the country list is fetched on the main thread, so the screen stalls or fails outright on devices that forbid network calls there. The age pickers begin with blank entries below 18. When a search fails, gets cancelled or returns nothing usable, the wait dialog can hang forever. The reply also touches the UI from a background thread. The screen should open at once, show real ages only, and fill in countries when they arrive. Every search outcome should close the wait dialog. Leaving the screen mid-request must not crash the app.

Right now `initControl` calls `getCountry`, which runs `Unirest.post(...).asJson()` synchronously on the UI thread. It then fills `aryCountryCode` and `aryCountryName`, each with a leading "All" entry. Until that returns, both arrays are null. The search request already uses `asJsonAsync`, but its `failed`, `completed` and `cancelled` callbacks show Toasts, dismiss `dlg_wait` and call `showFragmentSearchResult` on `ActivityMainWindow` directly from the Unirest callback thread. Inside `completed`, the dialog is dismissed only on the path that builds results. If the reply lacks the expected shape, or a `JSONException` is logged, the dialog stays up.

The age array has its own bug. `ageArray` is sized 121 and filled from index 18 to 120, so indices 0 to 17 are null and the spinners show blanks at the top. The selections 18 and 35 only work because the index happens to match the age. I'll size the array 103, store age `c` at `c - 18`, and select 0 and `35 - 18` so the defaults stay 18 and 35. Whatever reads the age spinners on search probably uses the selected item text, not the position. That still needs a look, because a position-based reader would now be off by 18.

For the threading fix, I could copy the Handler pattern another fragment uses, or call `getActivity().runOnUiThread` directly the way the favourites screen did. A Handler needs message plumbing for every outcome. A bare `runOnUiThread` throws if the fragment has already detached. So I'll add a small private helper. It takes a Runnable, returns quietly if `getActivity()` is null, and otherwise posts to the UI thread, running the work only if `isAdded()` is still true at that point. Every search callback goes through it. In `completed`, the success path posts the result hand-off and dismissal, then returns. Every other way out falls through to `failed` with a short message, so the user sees "failed to read the results" and the dialog closes.

`getCountry` becomes `asJsonAsync`. To keep the screen usable before the reply, the arrays start as a one-item "All" / "All Countries" list instead of null. Whatever later code binds the country spinner or reads `aryCountryCode` by selected index then works immediately. On `completed`, parsing, array building and a fresh `SpinnerAdapter` with text size 13 all happen on the UI thread. That way the array swap and `spinCountry.setAdapter` never race with the UI reading them. A parse failure or unexpected type/message routes to `failed`, which prints the trace and toasts. `cancelled` reuses `failed`. In that case the spinner keeps the "All" default, which still lets the user search everywhere.

Edge cases. The user may back out while either request is in flight, and the helper's two guards cover both the early null activity and a detach between posting and running. `failed` can be called from inside a UI-thread runnable in the country path, which only means one extra post, and that is harmless. Country selection made before the list arrives resets when the adapter is replaced. That is acceptable since only "All" was available.

A test should check several things. The age spinners list 18 to 120 with no blanks and default to 18 and 35. The country spinner shows "All Countries" at once and the full list after the reply. A failed, cancelled or malformed search reply dismisses the wait dialog and shows a Toast. Leaving the fragment before either reply arrives does not crash. The same off-thread UI handling is being fixed in the sibling fragments, and the favourites one gets the same guarded helper.